On the Tools tab, the Auto Scroll and Auto Message switches do not show the real setting when the view is built. Auto Message is always drawn off, and Auto Scroll keeps whatever default it has. If auto-scroll was turned off, or an auto message is active, coming back to Tools shows the wrong state. Then one tap does the opposite of what the user expects. Each switch should reflect its current setting, including after the auto-message dialog is cancelled.

When the Tools view is built, sbAutoScroll gets a change listener but its initial state is never set from ToolsConfig.isAutoScroll. sbAutoMsg is hard-set with setSwitchOn(false). So after auto-scroll is turned off, or an auto reply is set, the switches draw the wrong state, and the next tap fires the listener with the wrong isChecked value. The Cancel handler in the auto-message dialog has the same flaw. It forces the switch off even when an auto reply was already running before the dialog opened. The fix is to read the real state in each place: ToolsConfig.isAutoScroll for scroll, and user.isAutoRepling() for the message. In the Cancel handler I use ManagerProxy.getManager(IUserManager.class).getMe().isAutoRepling(), which probably matches the user already fetched in the view setup but stays current when Cancel is pressed. I call setSwitchOn before attaching the listeners. I still need to check whether setSwitchOn fires the change listener; if it does, setting the state after attaching one would send a spurious update.

Tests should return to Tools after changing each setting. After auto-scroll is turned off, one more tap should set ToolsConfig.isAutoScroll back to true. After an auto message is set, one tap on its switch should turn it off, and the server should see the auto-reply bit cleared.